The avatar binder refers to Glide's target and transition classes by short, unclear package names such as l4, m4 and e4.c_2. These don't match the library's public API, so the code is hard to read and fragile. It should use Glide's real public classes, and the cross-fade behaviour must stay the same.

Right now CharacterAvatarBinder imports CustomTarget, DrawableCrossFadeTransition, Transition and TransitionFactory from packages named l4 and m4. When a cached snapshot exists, it applies the cross-fade with request.transition(e4.c_2.j(CrossFadeFactory)). The class names already look like Glide's, but their packages aren't Glide's published ones. That makes the file hard to follow and ties it to names nobody can check against the library docs. The fix is to point the imports at com.bumptech.glide.request.target and com.bumptech.glide.request.transition. The e4.c_2.j call should be written as DrawableTransitionOptions.with(CrossFadeFactory), which is probably what it already resolves to.

The branch logic stays the same: cross-fade only when cachedSnapshot is non-null, and the plain request otherwise. Other files are being moved to Glide's public names in the same way, for example RedeemSuccessDialogFragment using CustomTarget with onResourceReady. So any CustomTarget overrides or CrossFadeFactory methods in this binder probably need their method names checked against Glide's real API too. A test should confirm the build resolves and that the cross-fade still applies only when a snapshot is present.